The plato controller leaks native Bullet objects. The ground rigid body, its motion state, its box collision shape and the construction info used to build the body are never released, so every time the scene is created and torn down, native memory piles up. The plato model is also disposed directly in the controller's dispose, which may free a model the controller does not own. Native resources the controller creates should be released cleanly.

Right now the setup code creates a MyMotionState, a btBoxShape and a btRigidBodyConstructionInfo as locals, then builds the btRigidBody from them. Only the body is kept in a field. Bullet's Java wrappers hold native memory that the garbage collector does not free, so the shape, the motion state and the construction info are never disposed. In dispose, the body itself is just dropped. Meanwhile the code calls plato.modelInstance.model.dispose(). That model probably comes from an asset loader or a shared scene asset, so freeing it here risks a double dispose or breaking other users. I'll drop that call and just null out plato.

To clean up properly, I'll promote groundShape and motionState to fields. The construction info is only needed while the body is being built, so I'll dispose it right after the btRigidBody constructor. In dispose I'll release the body first, then the motion state, then the shape, since the body refers to the other two. Each step gets a null guard and is followed by setting the field to null, matching the batch pattern already in that method. That keeps a second dispose call harmless.

One thing still needs a look: whether the body is added to a dynamics world somewhere else. If it is, it has to be removed from the world before body.dispose(), or the world will hold a dangling pointer. A test should check that dispose can be called twice without throwing.